The pet-information screen fills its text fields from the saved pet model and from the breed, colour and age lookup tables in PetStrUtils. Many of those values can be null: the nickname, breedOther and colorOther, a breed, colour or age code with no entry in its table, or the label the sex picker returns. The screen should then show an empty field. It should never carry a null into the view. The same should hold on the sibling pet certificate and annual-survey screens, so every form behaves the same way when data is missing or incomplete.

The screen fills its fields by assigning values directly to the view's text. In the setup code, etNickname gets petSaveModel.nickname. tvDogType gets either breedOther (for breed 121) or breedList[breed]. tvDogColor gets either colorOther (for colour 9 with non-empty free text) or colorList[color]. tvDogAge gets ageMap[selectPetAge] when the age is above zero. The sex picker callback receives s as String? and writes it straight into tvDogSex. When pet info comes back from the server, the breed and colour lookups also go through breedList[t.breed] and colorList[selectColor].

Every one of these sources can be null. The model fields are nullable, as the existing ?: 0 and ?: "" elsewhere in the same block show. The table lookups return null when a code has no entry. A breed of 0, an unknown code from the server, or a null colour will probably miss. Passing a nullable value into the view's text is the problem. Depending on how the property is typed, it either does not compile cleanly against the nullable sources or puts a null where a label belongs. Either way, the intent is that a missing value shows a blank field.

The narrowest fix is to fall back to an empty string at each assignment with ?: "". One alternative is to change PetStrUtils so its lookups never return null. Another is to give the model non-null defaults. Both would ripple into the submit validation, which treats 0 and empty as "not chosen", and into the other screens that share these helpers. Defaulting only at the display point keeps the stored values exactly as they are: breed, selectColor, colorOther, selectPetAge and sex = i + 1 all stay unchanged. The fallback affects only what is shown, so validation still sees the real state.

Some edge cases need care. Breed 121 and colour 9 take their text from the free-text fields, which may be null even when the code is set. The colour branch already checks TextUtils.isEmpty on colorOther, but the fallback is still needed for the type. Age is only shown when selectPetAge is greater than 0, so a zero age leaves the field untouched. The sibling activities need the same treatment: JNCertStep3Activity, JNCertModifPetInfoActivity, HSCertModifPetInfoActivity and HSCertPetAnnualSurveyActivity. In the modify screens this includes the breed name read back with getStringExtra from the breed picker result, which is null when no data comes back. JNCertStep3Activity also moves from getPetSaveModel() to the petSaveModel property, which suggests the model is being read from Kotlin with nullable types.

A test should open this screen with a saved model that has a null nickname, a breed code missing from breedList, a null colour and a positive age missing from ageMap. It should check that each field is empty and that the stored breed, colour and age are unchanged. It should also trigger the sex picker with a null label and check that tvDogSex is empty while sex still becomes i + 1. It should feed pet info with an unknown breed and colour and check the same thing.